The trash screen's activity code is hard to read and review. Many local names are cryptic or inconsistent: single letters, bare abbreviations, an all-caps local for the ad unit, a static helper parameter that just repeats the class name, and a bare numeric literal for the breadcrumb list's orientation. Sibling screens are being tidied in the same way, so the trash screen should match them.

Give these names clear meaning so that the scanning, ad and selection code can be understood at a glance. Nothing the user sees or experiences may change.

The trash activity works, but several parts read poorly. `showSelectedCount` takes a parameter named `n_trash`, which only echoes the class name and says nothing about its role. In `onCreate`, the breadcrumb `RecyclerView` gets a `LinearLayoutManager` built with a raw `0` for orientation, so a reader has to know that zero means horizontal. The `ArrayAdapter` set on the grid before the real `TrashGridAdapter` is called `aa`. In `loadAd`, the ad unit string is held in `ADID`, which looks like a constant but is reassigned in each branch. The native ad's `TemplateView` local is `nad_template`. In the directory scan, the listing is declared with the C-style `File fList[]`, the loop variable is `f`, and a subfolder's child count is `n`.

None of this is a bug. It is friction. Anyone reading `loadFiles` has to translate `f` and `n` in their head before they can check the logic. That logic builds `FileItem`s with a type of 0 for folders and 1 for files, and it falls back to a child count of zero when a subfolder cannot be listed. The same cleanup is probably going on in the sibling activities, which already use or are moving to names like `recyclerView`, `placeholderAdapter` and `LinearLayoutManager.HORIZONTAL`. Keeping the trash screen in step makes the activities easier to compare.

I am going with plain renames plus the orientation constant. I am not restructuring anything. One option would be to pull the duplicated date formatting in the two scan branches into a helper. Another would be to turn the ad-unit if/else into a lookup. Either one would change structure, and it would mix a behavioural review into what should be a purely mechanical one. So the new names are `activity` for the helper parameter, `placeholderAdapter` for the temporary grid adapter, `adUnitId` and `template` in the ad path, and `entries`, `file` and `childCount` in the scan, with the array written as `File[]`. `LinearLayoutManager.HORIZONTAL` is the constant whose value the `0` was standing in for, so the layout does not change.

The risk to watch for is shadowing or a missed rename. The loop variable `file` is new in that scope. I need to check that no field or other local in `loadFiles` is already called `file` or `entries`, and that every use of the old `f` inside both branches is updated, including the `getPath()` passed to `FileThumbs.getThumbnail`. The `adUnitId` must still reach the `h5.d_2.a_2` builder, and `template` must still get its styles before `setNativeAd`. The comments in the scan refer to behaviour, not to variable names, so they stay as written. The Javadoc on `showSelectedCount`, which says callers must update `selectedCount` first, is still accurate.

Nothing outside this class should need to change. The renamed items are all locals or a parameter, and callers pass an argument by position, so call sites of `showSelectedCount` compile unchanged. The fields `selectedCountText`, `selectedCount`, `files`, `gridView` and `folderAdapter` keep their names.

Since the behaviour is meant to stay the same, a test should pin down what a rename could quietly break. With `selectedCount` at 3, the label should read "3 selected". The breadcrumb list should lay out horizontally. Scanning a directory with one subfolder and one file should produce a type-0 item carrying the subfolder's child count and a type-1 item carrying the file's size and path. An unreadable subfolder should appear with zero items. Each `adIndex` should map to its ad unit, with anything other than 1 or 2 using the third one.